In the home screen widget host view, the helper that checks whether a widget contains a scrollable view keeps its pending view groups in a variable called "stack". The traversal actually processes them first-in, first-out, so the name misleads readers. The name should match the real breadth-first behaviour, and nothing else should change.

containsScrollableView walks the widget's view tree starting from this. It takes items from the front with removeFirst and adds child ViewGroups at the back with addLast. That makes it a breadth-first traversal over a FIFO queue, yet the ArrayDeque is named stack. Someone reading it could expect depth-first order or "fix" one end of the deque to match the name. I will rename the variable to queue. I will not switch the calls to push and pop to make the name true, because that would change the visiting order for no reason.

The result does not depend on order. The loop returns true as soon as any AdapterView is found, and it only enqueues children that are ViewGroups, so the only effect is which scrollable view is reached first. This is a purely local rename with no callers affected. Existing tests for scrollable-widget detection should pass unchanged, and no new test is needed beyond confirming detection of a nested AdapterView still works.